Every call site that builds a service through ServiceFactory.create still casts the result back to the interface it just passed in, for example (ApiService) ... ApiService.class. These casts are noise, hide the real type, and make the long call chains harder to read. Call sites should use the returned service directly, with no casts.

In CoinManager the deleteActivityString call wraps ServiceFactory.create(..., ApiService.class) in an explicit (ApiService) cast before chaining subscribeOn, observeOn and subscribe. The same pattern appears in many Java and Kotlin callers: in Kotlin it is "as ApiService" or "as LiveRoomApi", and it also shows up on ServiceFactory.createService. The cast only makes sense if the factory returned Object or an unbound type. Because the class argument is passed in, the factory's return type can probably be tied to it, and then each cast just restates the argument. I'll check the factory's current signature before removing anything.

Once create gives back the requested type, I drop the cast in CoinManager and in every other caller in the same pass. Any call site left with a cast would still compile, but it would look inconsistent. Runtime behaviour stays the same: same host strings, schedulers and observers. A compile of the Java and Kotlin modules is the real check. A small test could confirm that create returns an instance of the requested interface without a cast.